In the HTTP request runner, the request parameter map is declared as a raw Map. This loses type checking and causes unchecked warnings wherever it is read. The proxy check also compares the SDK level to a bare number. Both should say what they mean so the code is clearer and lint-clean.

HttpRun stores its request parameters in a field declared as a raw Map, and the package-private constructor takes one too. The neighbouring requestHead field is already Map<String, String>, so the parameters are probably string-to-string as well. With the raw type, the compiler cannot check what callers pass or what the run logic pulls out, and it flags unchecked use. I will give both the field and the constructor parameter the type Map<String, String>. The callers that build HttpRun still need a look: any that pass a raw or differently typed map will get warnings or fail to compile and must be adjusted.

In checkWifiProxy, the branch tests Build.VERSION.SDK_INT >= 14. I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and behaviour stay identical. No new test is needed beyond confirming that the project compiles cleanly and requests still send their parameters.